The quote tab menu can crash while it builds its tabs. A quote with code 2801003 that arrives when only one tab exists fails on insertion, and the swap of the first two tabs can fail when fewer than two exist. The menu should build without errors in these cases.

Today a quote with code 2801003 goes to index 2 of tabItems whenever the list is non-empty. With exactly one tab, index 2 is past the end, so the insert throws. Its own comment says at least two tabs are needed, but the guard checks for more than zero. I'll change the check to size greater than 1, so with two or more tabs the item still goes to index 2 and otherwise it is appended. I'm not switching to clamping the index at the list size, because the comment's intent is "insert at 2 when possible, else append".

The swap on i == 1 assumes two entries exist. It reads index 0, sets the new map at 0, and probably writes the old entry back to index 1. If earlier positions were skipped, the list may hold fewer than two entries at that point, and the write would probably fail. I'll also require tabItems.size() greater than 1 before swapping. Tests should cover 2801003 arriving with zero, one and two existing tabs, and reaching i == 1 with only one tab.